The test helpers that open the main window and reach its parts are scattered and duplicated. The photo-forms helper class has its own way to open HomeAct, find the function-button row and show the mine page. HomeActTest, MineCarActivityTest and OneTapPassTest each repeat the same intent with "islogin", the PullToRefreshRecyclerView lookup and the tab_mine click. The wanted outcome is one shared place, beside the existing test rule helpers, for opening the home window and getting its list, function row and mine tab. Tests should use it, and the forms helper should stay about the photo picker only.

Today Forms carries three home-page helpers. One is home(backend), which builds an intent to HomeAct with "islogin" set to true, starts it through the backend and waits until xiaoqu_name has text. Another is functions(home), which takes item 1 of the PullToRefreshRecyclerView's inner RecyclerView. The third is mine(home), which clicks tab_mine, idles and returns the root view of user_phone. The same code is copied elsewhere. HomeActTest has its own list/row lookups and inlines the mine click. MineCarActivityTest has a public fromMineTab that rebuilds the intent and the mine-tab steps. OneTapPassTest builds the intent and unwraps the list again. None of this is about forms with photos, so Forms is the wrong home for it.

I am moving these into Backend, which already hosts static view helpers like item, idle and latestPopup. Backend gets an instance method home() that starts HomeAct with "islogin", plus static homeList, functions and mine. homeList documents the row layout, with 0 as the banner, 1 as the functions and 2 as the messages. A separate home-page helper class would also work, but tests already statically import from Backend, so adding to it keeps the imports uniform.

Backend.home() does not wait for the community title as Forms.home did. Callers that relied on that wait will need their own idleUntil, and I still need to check each one. Then Forms drops its Intent, View, PullToRefreshRecyclerView, HomeAct and RuntimeEnvironment imports and its class comment narrows to the picker. MineCarActivityTest's open() inlines logIn, home() and mine(). HomeActTest switches to homeList, functions and mine. Any other test that used Forms.home/functions/mine or fromMineTab has to be moved over too. The existing tests are enough to cover this behaviour-neutral refactor.